Finding substitutions for quantified formulas currently cannot cope with programs. When a quantified formula contains a box or diamond and the sequent has a matching modal formula whose program differs only in the names of its variables, there is no way to recognise that. As a result, no instance is proposed even when one would close the goal. Programs should take part in this matching: given two programs, we should learn whether one is the other with its variables renamed one to one, and what each variable maps to. Optionally, variables inside expressions may also be allowed to stand for whole terms.

Prog today offers kind tests, selectors, map_prog and ap_morphism, but nothing that compares two programs modulo variable names. The substitution-finding code is moving into traits in kiv.instantiation (FindSubstitutionsProg, FindSubstsBasicProg, alongside the Expr-side trait, which uses the new AC matcher in acfct). To give programs that behaviour, I mix those traits into Prog. I also add one primitive here, rename_prog, because it needs map_prog and exprs, which Prog already owns.

I split the check into two steps. First, I compare the shapes. I map every expression and variable of both programs to a single dummy bool variable and require the results to be equal. Any difference in statements, procedures or structure then fails at once, without writing a traversal for each program kind. Second, I walk the paired exprs lists and build a substitution. A variable of this program that has already been seen must map to the same thing again. A new variable must agree in type with its partner. Unless termsp is set, the partner must also be a variable that is not already the image of another variable, so the renaming stays one to one. Applications with equal argument counts recurse on function and arguments. Anything else, such as quantified subterms, has to be literally equal. I collect the pairs by prepending and reverse them at the end, so the result lists variables in order of first occurrence.

Tests should pin down several cases. A renamed program yields the expected pairs. Renaming two variables onto one fails without termsp. A variable standing for a term succeeds only with termsp. Mismatched types or program shapes fail. The callers in the instantiation traits, such as do_match_prog, still need a look to see how they use this result.